Composable lambdas such as ActionRunner refer to the composer and the changed-flags helper through opaque names (q0.n_2, q0.o_2.f0). Readers can't tell these are the Compose runtime's Composer and updateChangedFlags. They should use the real Compose runtime names so the code is readable and matches the library.

Right now ActionRunner.invoke casts its first argument to q0.n_2 and computes flags with q0.o_2.f0, passing 1 in case 0 and 7 in the default branch. It ignores the incoming int and then calls PlaybackUtils.PercentLabel or app.livetv.CollectionUtils.renderAction. The names are unclear, but the call pattern matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I'm switching to those fully qualified names, keeping the constants and the branch logic as they are.

The same opaque pair appears in many sibling lambdas, including PlayerSetup, SyncTask, HeaderLambda and ShowOverlayContent. All of them need the same substitution, and any comments that mention q0.o_2.f0 should be updated too. Otherwise the callees' signatures won't line up with the new Composer type. I still need to check that PercentLabel and renderAction accept Composer. A test should confirm that each branch still passes updateChangedFlags of the same constant.